Summon spells cast with a power enhancement lose a level of strength for some power values. A power II wolf summon applies the crazy effect one amplifier too low. A power IV skeleton summon gets buffs one level short. Power II "summoned_armed" hands out chainmail instead of iron armour. The enhancement's level should map exactly onto the amplifier and armour tier: power II gives amplifier 2 and iron armour, and power IV gives 4 + 2 on the skeleton buffs. Players who pay for higher power should get the tier they picked, not one that depends on rounding.

The test comments record how the level is derived now: the power multiplier is turned back into a level with (int)((power - 1) / 0.1) in doubles. Since 1.2 - 1 and 1.4 - 1 are not exact in binary, the quotient lands just under 2 and just under 4, and the int cast truncates to 1 and 3. That is why the wolf's crazy effect has amplifier 1 at power II, the skeleton buffs have 3 + 2 = 5 at power IV, and the armed summon picks the chainmail tier at power II. The fault is the truncating conversion, not the tables that the level indexes into.

I could add a small epsilon before the cast, but that just hides the same fragility. Rounding the quotient to the nearest integer is better. Better still, where the enhancement level is already known as an integer, pass that level through and don't rebuild it from the float multiplier. Either way, every code path that turns power into a level has to use the same conversion. The crazy effect, the skeleton buffs and the armour-tier choice all need updating, and I should probably search for other spells that repeat the same (power - 1) / 0.1 pattern. Durations stay as they are: the wolf test still expects 1320 from (int)(1200 * 1.1f), and the skeleton effects still last 900, so only the level mapping moves.

The tests should pin the exact outcomes. A power II wolf gets crazy amplifier 2. A power IV skeleton gets amplifier 6 on each of its three buffs. A power II armed summon gives the zombie an iron sword, keeps the skeleton's bow, and puts an iron helmet on both the zombie and the skeleton. The wolf and the foreign zombie stay bare-headed, and foreign summons get no effects. Together these catch any regression to truncation at the values where floating-point error shows up.